CourseInfo names its six fields name, code, level, category, desc and note, and none of them says what it holds. The site course id goes in name, the course id in code, the display name in level, and the status, update time and sort letter go in category, desc and note. Readers of the parser, DataWriter and the readers have to keep this mapping in their heads. The fields should carry names that match the columns and XML tags they hold, so that mixing them up stops being easy.

Right now every caller has to translate. ExamXmlParser puts the siteCourseID tag into setName, courseID into setCode, siteCourseName into setLevel, its StringConverter form into setNote, and status into setCategory. It then stamps the date through setDesc. DataWriter.saveSiteCourse maps the same getters onto the columns courseID, status, siteCourseID, siteCourseName, updateTime and letter. The comment in MemberRecordReader even spells out "code, name and level" so readers can follow it. The class javadoc talks about "the code" as text, separate from the int courseId. None of this is wrong at runtime, but it is easy to misread, especially in MemberRecordReader where the column order flips between queries.

I will rename the fields and accessors to match the stored columns: siteCourseId, courseId, siteCourseName, status, updateTime and letter. I considered a small mapping comment or an enum, but a plain rename makes the call sites self-describing, and the rest of the code already uses these column names. Every setter and getter call has to move in step. That covers both parsing branches in ExamXmlParser, saveSiteCourse, the three readers in MemberRecordReader, SyncTimeDao, and PracticeController's getCode and getLevel uses. Other callers probably exist, so the compiler should be used to catch them. While there, I will lowercase the local Name variable in the parser and update the javadoc and the MemberRecordReader comment.

Behaviour must not change. A test should round-trip a parsed SiteCourse through saveSiteCourse and a reader. It should check that each column lands in the same field as before, including the swapped column order in the third reader.